The passport SDK's string, intent, network and URL-encoding helpers are reached through StringUtils2, a vague name that is used all over login, verification and profile code. Call sites, including the new-device verify-mail URL builder, should refer to the SDK's own helper class, and their behaviour should stay exactly as it is.

Today getVerifyMailUrl builds the new-device mail verification link with a StringBuilder. It passes only the session's verify token through StringUtils2.encode. The deviceID from the passport config and the email parameter are appended without encoding. The problem is naming, not behaviour: StringUtils2 says nothing about what it belongs to. The same helpers (isEmpty, isBlank, urlEncode, getExtra, getNetworkInfo, parseIntOrDefault and so on) also appear in LoginManager2, PassportFlowUtil, EditInfoDialog and the nickname dialogs.

I'm moving every caller to PassportSdkUtils rather than adding an alias or wrapper, so that one name stays in use instead of two. Here that means the token keeps going through encode, now PassportSdkUtils.encode, and the comment is updated to match. I'm not touching the unencoded deviceID or email. Other callers still need a look to make sure nothing references StringUtils2 afterwards. A test should check that the generated URL for a given token, device ID and email is unchanged.